The CompanyInfoBinding2 binding class refers to its string, color, drawable and view-id resources by bare integer literals rather than by name. These numbers are fixed at one build's resource table. They break silently whenever resources are added, removed or renumbered, and they make the code unreadable. I want every such reference in this binding resolved symbolically through the module's generated resource class. Runtime behavior should stay the same. The binding then keeps pointing at the right browse-count string, domain colors and backgrounds, and view ids, and reviewers can see what each one is.

Today the binding passes raw integers straight into resource lookups. The browse-count text is formatted from getString(2131821204). The domain label takes its color from one of two integer color ids and its background from one of two integer drawable ids, chosen by domainEnable. The static sViewsWithIds table maps four integer view ids to slots 8 through 11. Those slots are only handed to the base class and never written here. None of these numbers is tied to a declared resource, so any change in how aapt assigns ids makes the binding load the wrong string, color or drawable, or fail to find the views. The compiler gives no warning.

The fix is to import com.dorvenix.databinding.R and use R.string.browse_count, R.color.red and R.color.domain_disable, R.drawable.bg_domain_enable and bg_domain_disable, and R.id.tv_company_name, linear_layout2, tv_credit_code and linear_layout. The sibling bindings, such as SafeInfoBinding, CompanyListItemBinding, DimenOrgBasicInfoBinding and TaiwanComBinding, are getting the same treatment. I keep to plain imports of that R rather than another lookup such as getIdentifier by name, which would be slower and just as unchecked. The mapping from each literal to its name still needs checking against the current resource table, especially which color is the enabled one.

Behavior has to stay identical. browseCount can be null and is still passed to String.format, so it renders as the text "null". The ternaries keep their enabled/disabled order, and the slot numbers do not change. A test should inflate the layout with data that has the domain enabled and data that has it disabled, and assert the label's text color and background. It should also check the formatted browse-count text, including the null-data case, and that the four id-mapped views reach the base class non-null.